The battle simulation screen no longer builds against the current tab-layout library and the project's shared helpers. It still refers to tab entity and selection-listener types by unclear short names that the library does not expose, and it calls helper, event-tracking, injection and list-item members that have since been renamed. The screen should compile again using the names those APIs now provide. Its behaviour must not change: the same round, "回合播放" and "奖励" tabs in the same order, the same sound and speech handling, and the same row text sizes.

The activity builds its tab list as an ArrayList of com.flyco.tablayout.a.c_2 and registers an anonymous com.flyco.tablayout.a.b_2 with methods a and b on the CommonTabLayout. Both methods route to showRound. Elsewhere in the class it calls CommonUtils.isEmptyList and CommonUtils.isEmptyText, EventTracker.Awards.trackCount, EventTracker.ShowRewards.trackThen, a bare inject on the activity component, and reads a headline flag on EffectItem. Other screens that use the same tab layout, such as the login fragment, the hero card fragment and the hero select dialog, are moving to the library's TabEntity, CustomTabEntity and OnTabSelectListener types. They are also moving to the renamed tracker calls. This class has to match them, or the module will not compile.

My fix is a straight rename, with no new abstraction. Tab entries become com.flyco.tablayout.entity.TabEntity, built from the same titles. The listener becomes OnTabSelectListener, with onTabSelect and onTabReselect both still calling showRound(position), so reselecting a tab still replays it. The emptiness checks all go to CommonUtils.isEmpty2. Awards.trackCount becomes playLooped with the same reward count. ShowRewards.trackThen becomes play with the same reportRewardCount callback. The injection becomes injectBattleSimulationActivity. The row styling reads item.isSkillEffect, and I update the comment to say headline rows are the skill-effect rows.

The reason I am not keeping local wrappers or aliases for the old names is simple: the other callers are dropping them. Keeping a second naming layer here would only hide the mismatch.

One thing I have to look at is the declared element type. Other callers type their lists as CustomTabEntity, and I plan to keep this field as ArrayList<TabEntity> to match the constructor I use. Java generics are invariant, so I need to confirm what setTabData accepts. If it takes ArrayList<CustomTabEntity>, the field has to be widened to that type.

There are some behaviour details to protect. isEmpty2 is probably overloaded for both collections and strings. It needs to treat null as empty, the way the old checks probably did. The worker loop waits on queueNotEmpty when pendingSteps is empty. dispatchSteps returns early on an empty list. handleEffect bails out when both effect and tts are empty. If null strings stopped counting as empty, handleEffect would fetch a sound clip for a missing effect. Tab index arithmetic must stay the same. The last tab is the rewards tab when rewards is non-null. The play tab is size minus 2 when there are rewards, or size minus 1 when there are none. rewards is always filled with three sample items, so the reward tab is always present. Row title text stays 24 for skill-effect rows and 8 for all others. The empty-list prompt still says "请先选择回合".

Beyond this file, EffectItem needs the isSkillEffect field. The activity component needs injectBattleSimulationActivity. EventTracker needs the play and playLooped entries. If any of these are missing, they have to land alongside this change.

A test should pin down several things. With rewards set, selecting the last tab opens the rewards dialog and reports a count of three. Selecting the tab just before it with an empty adapter speaks the prompt and plays nothing. Reselecting a tab behaves the same as selecting it. handleEffect does nothing when effect and tts are both null or empty. A skill-effect row renders at text size 24, and other rows render at 8.